PublishDynamicJobTest finds the dynamic it just published by taking whatever sits at index 2 of the kept "posts" requests. That breaks as soon as other tests or flows record posts in a different order. The test should find the post it published, "周末一起开黑", by its content, whatever the order of the kept list.

Today the test reads Screens.kept("posts").get(2) and then asserts that entry's content, tbFriendsCircleId (81) and tbFriendsCircleSubtopicId (811). The index only holds if exactly two posts precede ours. New publishing and post tests are arriving alongside this one. They may record extra posts, or they may shift how many appear before this one, and the index is probably fragile to that in any case.

Instead I will stream the kept posts, keep the first whose "content" exists and equals "周末一起开黑", and call orElseThrow if none matches. Checking has("content") first matters because some kept posts may lack that field. The existing assertions stay as they are, so the test still checks the circle and subtopic ids on the matched post. If the post never arrives, the test fails loudly at orElseThrow and does not pick up the wrong entry. I considered looking up the last entry instead, but that also depends on order.